The aggregate future that combines a list of input futures still uses our own homegrown task interface and callback type. Everything around it is moving to the standard ListenableFuture contract and its completer. Because of that, this class cannot be handed to code that expects a ListenableFuture, and the futures it collects cannot be the standard kind. I want it to speak the standard future interface throughout, for itself and for the inputs it listens to, cancels and waits on. Its behaviour should stay the same: ordered results, cascading cancellation, and waiting on each input.

Today ClearableHolder implements CancellableTask. It keeps an ArrayList of inputs and treats each one as a CancellableTask. It attaches an IndexedFutureTask listener per index so results land in source order. On cancel it walks the list and cancels every input. In get it iterates the inputs and waits on each until done before reading the combined value. Its resultCallback field is typed Callback8. The rest of the codebase is switching to Guava's ListenableFuture and to FutureCompleter. ListenableFutureImpl, the type of completionFuture, now wraps a ResolvableFuture and takes a FutureCompleter. So this class is now the odd one out.

The plan is a type migration, not a logic change. The class will implement ListenableFuture, the field becomes FutureCompleter, and every cast or generic use of CancellableTask inside the listener loop, the cancel loop and the get loop becomes ListenableFuture. A thin adapter around the old interface would work too, but it leaves two parallel future types alive, which is what the wider change is removing. The methods these loops rely on are addListener, cancel, isDone and get. ListenableFuture provides all of them, so call sites keep their meaning.

The casts on raw ArrayList entries are one edge to watch. Callers that still put old task objects into the list would fail at runtime, so the constructors of ClearableHolder need a look. IndexedFutureTask and whatever sets resultCallback probably need matching signatures. A test should check three things: results keep their input order, cancelling the holder cancels every input, and get waits for all inputs whether allMustSucceed is true or false.